Several Android API calls in the crypto, storage and client-ID code pass bare integer literals for flags and modes, such as 0, 1 and 128. A reader has to look up what each number means. These calls should state their intent with the platform's named constants, and their behaviour must stay exactly as it is now.

In this crypto utility, rsaEncrypt and parsePublicKey call Base64.decode with a literal 0, and rsaEncrypt calls cipher.init with a literal 1. Those numbers are the values of Base64.DEFAULT and Cipher.ENCRYPT_MODE. Elsewhere the same pattern shows up: Base64.encodeToString with 0 in the storage code, getApplicationInfo with 128 (GET_META_DATA) and getSharedPreferences with 0 (MODE_PRIVATE) in ClientIdManager. Nothing is broken. The problem is readability, because a reviewer can't easily tell that 1 means encrypt rather than decrypt, or that 128 asks for metadata.

I'll swap each literal for the matching constant and change nothing else. Since the constants are compile-time ints with identical values, the compiled behaviour stays the same. ClientIdManager needs an import for PackageManager. Context is already imported there, and Base64 and Cipher are already in use in this file. I'm not touching the StringDecoder calls or the key-handling logic, because their meaning is unclear and out of scope. For a test, round-tripping a Base64 encode/decode of a sample byte array and checking that RSA encryption still runs would pin down that behaviour is unchanged.